The invoice preview view model does not build. It posts to its event holders (the email and code errors, the navigator, the success event and the send result) through a short `n` call that the event holder type apparently does not offer. The send result is also declared as an untyped `Any?` event, while the other view models being cleaned up in the same pass use String events. The screen should compile again and keep its behaviour: field errors are cleared on input, validation messages are posted, failures reach the UI, and success leads back after the delay.

Today every write to an event holder in InvoicePreviewViewModel goes through `.n(...)`. That covers clearing emailError and codeError in the input setters, the validation messages in validate(), and the navigator, successEvent and sendResult writes in launchSendInvoice(). SingleEventLiveData probably exposes only the LiveData-style setValue, so these calls do not resolve. The fix that leaves behaviour alone is to call setValue directly at every site with the same arguments. I will not add an extension named `n`. It would keep an unclear name alive, and the other view models in this pass write through the normal API.

sendResult is SingleEventLiveData<Any?>. MainViewModel and InvoiceDownloadViewModel are moving to SingleEventLiveData<String>, so I am typing this one the same way. The failure branch posts result.error, so this only compiles if ApiResult.Failure's error is a String. It probably is, given that the download screen is typed the same way, but I still need to check it. Observers of sendResult that cast from Any may also need a look. The error holders stay Int? because clearing them posts null. The messages validate() posts come from StringIds: empty_field, invalid_value and values_mismatch. Those constants need to exist in StringIds for this file to build.

The order of writes must not change. The mismatch check still runs after the per-field checks, so on a mismatch it overwrites both fields' messages with values_mismatch. Setting emailInput or codeInput still clears the matching error before storing the value. A test should pin four things. Setting an input posts null to its error. An empty field posts empty_field and a malformed one posts invalid_value. Differing inputs leave values_mismatch on both fields. A Failure result delivers its error string through sendResult, while a Success posts successEvent and navigates back only after the delay.